The play-rules test for a moving platform reads game fields named bullets and doneFlags, although they actually hold the level's platforms and whether each platform has been grabbed. Anyone reading the test is misled. The test should refer to these fields by names that say what they hold.

The test takes the first entry of game.bullets as the moving platform. It then walks the player toward the platform's diamond, up to three times, until game.doneFlags[0] is set. It asserts that flag before it checks that the platform carries the player. The names say nothing about platforms or grabbing, so the test reads as if it were about bullets and generic completion flags. Other names in the project are being renamed at the same time, such as loadingScreen to menuView and tileMap2 to tileMap, so I am giving these fields meaningful names too: platforms and platformGrabbed.

This is a rename only. The loop bound, the walk target offsets and the later movement checks stay the same. The field declarations on the game object and every place that uses them have to be renamed in step. I still need to look those up across the project. The test should keep asserting that the platform is grabbed and that the player then moves with it.